Whenever the presenter already notifies the view that the OpenTok model loaded or updated, it keeps going and also connects to a session or logs and refreshes. This causes duplicate work and unintended session connections. Once the view has been notified, nothing further should happen.

Right now there are two places in OpenTokPresenter that call view.onModelLoaded(openTokModel) or view.onModelUpdated(openTokModel), each guarded by isViewAttached(). These sit inside an earlier conditional branch that has no return, so execution falls through. In the loaded case it then reaches OpenTokSessionManager.getInstance().connectToSession(...). In the updated case it logs the reference and goes on to the reference and call-start handling below. That handling probably refreshes the view a second time or starts a session that was never requested. Neither branch was meant to continue after notifying the view.

The smallest fix is an early return at the end of each branch, placed after the isViewAttached() block so it runs whether or not the view is attached. I could instead wrap the rest of each method in an else, but that adds nesting and the return reads more clearly. One edge case needs attention. If the view is detached inside such a branch, the method now does nothing, where before it still called connectToSession. That call dereferences view.getActivity3(), so it was probably risky there anyway. A test should check that connectToSession is not invoked when the branch runs, and that the view gets exactly one onModelLoaded or onModelUpdated call.